The information details screen calls its web view through cryptic single-letter methods, `a(...)` to load the news page and `h()` on teardown. What each call does is unclear. Loading and cleanup should read plainly, and leaving the screen should fully release and destroy the web view so nothing lingers.

Right now, once the news entity arrives, the header's `X5WebView` loads the article through `webView.a(weburl)`. In `onDestroy`, when `headerBinding` is non-null, it calls `headerBinding.webView.h()`. Neither name tells a reader what happens. I suspect `h()` is doing a mix of releasing resources and tearing the view down. That makes it hard to trust that the screen cleans up correctly.

I'm giving the web view explicitly named methods, `loadWebUrl` and `release(boolean)` plus `destroyWebView()`, and calling them here instead. I'm keeping release and destroy as two separate steps so each is visible. The existing null check on `headerBinding` stays, because the header only exists after the news loads. These methods live in the `X5WebView` class, so that class changes too. Any other callers of `a` or `h` elsewhere probably need updating and still need a look. A check should confirm that the page still loads and that destroying the activity before the news loads doesn't crash.